The generated activity subclass for the students' degree list, like its sibling activity subclasses, refers to the AndroidAnnotations runtime through unclear single-letter types and methods (i.a.a.c.c_2, a(int), b(int) and so on). Nobody can tell what these calls do, and the class can't be built against the published AndroidAnnotations API. It should use that library's real interfaces and builder types under their public names. View binding, click wiring and result-starting must behave exactly as before. This matters because these classes have to compile cleanly and stay maintainable alongside the rest of the app.

Right now StudentsDegreeListActivity_ implements three interfaces with unclear names and keeps a notifier of type i.a.a.c.c_2. Every operation is spelled "a" or "b". A static a(notifier) swaps in the current notifier and returns the previous one. A static a(listener) registers the activity as a view-changed listener. The instance a(finder) tells listeners the content view changed. The activity's own a(int) is its find-view-by-id, and a(finder) is the callback that binds tv_title, recycler, content_frame, ll_main, et_search and the two buttons. The nested builder extends i.a.a.b.a_2, reads inherited fields a, b and c, and overrides b(int) to start for a result, returning an f_2.

The roles are clear from how each piece is used, so I can map them onto the AndroidAnnotations API. The three interfaces become BeanHolder, HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The two static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The two instance methods become internalFindViewById and onViewChanged. On the builder side, a_2 becomes ActivityIntentBuilder, f_2 becomes PostActivityStarter, and b(int) becomes startForResult. The inherited fields turn into context, intent and lastOptions. Because the old name "a" was overloaded three ways, the code needed the (i.a.a.c.a_2) and (i.a.a.c.b_2) casts to pick the right one. I keep the equivalent (HasViews) and (OnViewChangedListener) casts. They are now redundant but harmless, and keeping them keeps each class identical in shape to the others. I could instead keep local shim classes under the old names, but that would leave the unreadable surface in place and duplicate the library.

Behaviour must not shift, so I keep the order in onCreate exactly. The notifier is replaced first, then initInjections registers the listener and sets inflater. Next comes super.onCreate, then the previous notifier is restored, and only then is setContentView called with activity_principle_students_degree_list. The doubled inflater assignment stays as it is. The null checks around searchButton and backButton stay too, so a missing button only loses its listener. All three setContentView overrides still call notifyViewChanged after super.

In startForResult the three branches must survive unchanged. With a fragment, it calls the fragment's startActivityForResult with the intent and request code. With an Activity context, it calls ActivityCompat.startActivityForResult and passes lastOptions, which was the old field c. With any other context, it calls plain startActivity, so the request code is dropped. It then returns a PostActivityStarter built from the context. I need to confirm that lastOptions in the library's base builder really holds the options that c used to hold.

SelectSenderActivity_, SubjectDegreeListActivity_ and TeacherSubjectActivity_ get the same rename, and probably every other underscore activity in the project does as well. Any caller that invoked the old b(int) on a builder, or a(int) as a finder, probably needs updating too. The build files still need a look to make sure the AndroidAnnotations api artifact is a dependency. If it isn't, none of these imports resolve.

A test should launch the activity and check that each bound field is non-null when its id exists in the layout. It should also check that clicking btn_search and iv_back fires their listeners. For the builder, three cases should be pinned down. From an Activity, startForResult must pass the request code and options through. From a fragment, it must route via the fragment. From an application context, it must fall back to startActivity without a result. Finally, a test should confirm that the notifier in place before onCreate is restored afterwards.